Several public static methods in the MSecClient class have parameters named paramStringBuilder, paramString, paramContext, paramBoolean, paramString1, paramString2 and paramArrayOfByte. These names say nothing about what is passed in. Anyone reading or calling addBatteryInfo, startCollectBattery, logDetail, protectKN, isSpecialFile or initializedContext has to read the method body to find out what each argument means. The parameters should get descriptive names so the signatures explain themselves. Behaviour must not change at all: same output, same side effects, and no change for existing callers.

Each of these methods is short. addBatteryInfo appends three fields to a StringBuilder, and each field is followed by the separator string. The plugged field is left empty when batteryStatus equals BatteryManager.BATTERY_STATUS_NOT_CHARGING. startCollectBattery registers a new BatteryReceiver for the battery-changed intent on the given context. logDetail logs status 1010 and sets StatusLogger.detailEnabled. protectKN and isSpecialFile just forward their arguments to native helpers whose names are unclear. initializedContext stores the application context the first time it is called. The only problem is the generic parameter names. paramString in addBatteryInfo is really a separator, and paramBoolean in logDetail is really an on/off flag.

I am choosing names from how each parameter is used. In addBatteryInfo they become builder and separator, which matches the existing comment about "," producing "2,1,80,". The Context arguments become context. logDetail's flag becomes enabled, and the byte array in isSpecialFile becomes data. For protectKN, all I can tell from this method is that it passes two strings through, so key1 and key2 is about as far as I can honestly go. A more specific name would be a guess about what the native side does with them.

The rename stays inside method bodies and signatures. Java parameter names are not part of a method's binary signature, so callers in this and other projects keep compiling and linking unchanged. The no-argument protectKN overload keeps calling protectKN("", ""). I am leaving initializeWithDataCollectionPending alone in this pass, even though it still uses paramContext and paramString. Its body needs its own look before renaming, and I would rather keep this change small. Things that must stay exactly the same: the BATTERY_STATUS_NOT_CHARGING branch, registering a fresh receiver on every startCollectBattery call, and the appContext == null guard.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down. For addBatteryInfo with ",", a test should check "2,1,80," in the charging case and "4,,80," in the not-charging case. initializedContext should return true once and false on the second call. logDetail should flip isLogDetail.